The test driver that launches the dance app under Robolectric cannot yet run several real user flows. A scripted run has no way to swipe the vertical video pager to the next clip, or to press Enter in a search box to send a search. Media playback never behaves as it would on a device: a video the stub server serves should play, and one it cannot fetch should fail. Screenshots of popups also come out frozen at the first frame of their slide-in animation. These flows need to be driven and captured faithfully so they can be checked end to end.

Right now the driver can tap, type, press back, wait, open routes and take screenshots, but nothing moves a ViewPager2 and nothing sends key events to a text field. The launcher lists its verbs in its header, and for detail paging and search I need two more: one to drag a pager a page on, and one to press Enter in a field. The launcher will parse `swipe:ID` and `enter:ID` and call into the driver by those names, and it also gains `config`/`adconfig` verbs that go straight to the server backend.

For Enter I find the view by id name, throw the same kind of "no visible view" error the other steps use when it is missing, request focus, and dispatch an ACTION_DOWN then an ACTION_UP KEYCODE_ENTER. An editor-action or key listener should then see it as a keyboard would. After that I settle. For the swipe I could just call setCurrentItem, but that skips the drag path, and the app's page-change callbacks and any scroll-state logic would never see a real drag. ViewPager2's fake drag goes through that path. I put the window in touch mode first, as a finger would. I work out the length from the height for a vertical pager and the width otherwise, and drag 60% of it in ten steps. Each step advances the main looper by 16 ms so the RecyclerView lays out between moves. Then I end the fake drag and wait 600 ms for the settle animation. A negative delta moves forward, which is up for a vertical pager. If the id is not a ViewPager2 I throw.

Playback is the deeper problem. By default Robolectric's ShadowMediaPlayer has no media info for a data source, so the app's player never reaches a normal prepared state. I register a media info provider when the app is set up, right next to the ARouter reset, so each test's app gets it. The provider reads the URI from the DataSource's private `dataSource` field by reflection. I can find no public accessor for it, so reflection it is. For http URIs it sends a HEAD request and treats a 200 as playable. For anything else it strips a `file://` prefix and checks that the path is a file. A playable source gets 60 s of duration and a 100 ms preparation delay. Anything else, including any exception, returns null so it fails as an unplayable source would. One edge is a server that rejects HEAD. That would read as unplayable, so the stub server probably needs to answer HEAD on its media paths, and I still need to check that. On the adapter side, the detail pager's cover player also needs its detail and play URL set, or there is nothing to prepare at all.

Screenshots draw each root into a canvas outside a real frame. View animations read the AttachInfo's `mDrawingTime`, which ViewRootImpl normally stamps before drawing, so a popup's slide-in stays at its start. Before each root draws I set that field to `SystemClock.uptimeMillis()` by reflection. If the field is absent I log and carry on, because a stale frame is better than no screenshot.

A test should pin down several things. A swipe on the detail pager moves it to the next item. Enter in the search field triggers a search request on the stub server. A video URL the server serves reaches the prepared state while a missing one reports an error. A screenshot taken after a popup opens shows it in its final position.